The storage plugin and its sibling plugins (map, image editor, file download helpers) call logging and callback methods under short, unclear names such as LOG.b, LOG.c, callbackContext.a and callbackContext.b. These do not match the public Cordova API, so the plugins cannot be built against the standard Cordova Android library and their results may never reach JavaScript. The calls should use the documented Cordova logging and callback methods, with the same messages and the same success or error results to JavaScript as now, so the project compiles and behaves predictably.

In this storage plugin, setItem, getItem, getItems and removeItem all log through LOG.b. getItem and getItems hand their result back through callbackContext.a: a String value (or null) for getItem and a JSONObject of matching keys for getItems. The published Cordova LOG class offers d, i, w, e and v, and CallbackContext offers success and error. So LOG.b and callbackContext.a don't resolve against the library we build with. It is unclear where these names came from. What matters is that the code cannot compile or link against the real API.

I can't fix this by renaming letters mechanically. I have to map each call by what it does at that call site. For LOG.b the calls are plain messages, like "Set item key=" or "Get item key=", and the exception reports that pass a Throwable. LOG.d has both a (tag, message) and a (tag, message, throwable) form, so it fits every site. The LOG.c calls in the image tasks are progress messages like "Resize image", and those map to LOG.i. For callbacks, callbackContext.a carries a result value, so it becomes success. In the other plugins, b with a JSONObject holding statusCode and statusMessage becomes error. But the bare callbackContext.b() after an update in the map plugin is a completion signal, so it becomes success. That is why I map by meaning and not by letter. The image tasks follow the same pattern: a(resultPath) becomes success and b(localized message) becomes error. I keep the log levels matching the apparent intent and don't reclassify messages, so the change stays a pure API correction.

Some edge cases remain. getItem can pass a null value into success when the key is missing or the file read fails. CallbackContext.success has a String overload, and I should check it accepts null without trouble. getItems passes a JSONObject, which has its own success overload, so an empty object still reports success. The exception branches only log and set value to null, so JavaScript still gets a success with null after a read failure. I'm not changing that here.

Beyond this file, the same renames are needed in the map plugin, its initializer and icon loader, the download helper, and the image resize, rotate and transform tasks. There may be more sites. I should search the whole project for any remaining LOG.b, LOG.c, or single-letter callback calls. Other one-letter calls, such as googleMap.a or mapView.a, also don't look like public API. They still need a look, but they belong to a different library.

A test should pin down that the project compiles against the standard Cordova Android library. It should check that a setItem then getItem round trip delivers the stored string through the success callback, including values kept in a file. getItems with an empty prefix should return every key as one JSONObject, and a missing key in getItem should give success with null. For the image tasks, a bad orientation name should reach the error callback with the localized message containing the path.